After the auth analytics and state APIs moved to new shapes, SplashActivity no longer matches them. Its Leanplum extra copy, its backend-readiness poll and its backend-loaded analytics event need to use the current forms. That way the splash screen builds and still routes to MainActivity as before.

Right now SplashActivity unsubscribes from the store, builds the MainActivity intent and copies Leanplum extras through a free function. It then polls every 200 ms for at most 5 s. The poll condition reads `hasActiveServices` as a property on `firebaseDatabase`, and afterwards it calls `AuthAnalytics.instance.logSplashBackendLoaded`. LoginActivity now calls `state.core.firebaseDatabase.hasActiveServices()` as a function and uses `AuthAnalytics.logLoginActivityBackendLoaded()`. SessionSignOutListener calls `AuthAnalytics.logSignOut` with no `instance`. So analytics is probably reached directly on the object now, with screen-named events.

I am changing only the call forms. The copy becomes `mainActivity.copyLeanplumExtra(intent)`, the poll calls `hasActiveServices()`, and the event becomes `logSplashActivityBackendLoaded(loadTime)`. The loop bounds and the delay stay as they are. So `loadTime` is still 0 when services are already active, and the value logged is the time at the last check. I still need to check that the extension and the new analytics method exist with these signatures. A test should pin down that the logged time is 0 when services are active immediately, and that the poll gives up after the limit and still opens the main screen.